The About screen's firmware update check compares the installed and latest firmware versions as plain strings. Multi-digit parts then order wrongly, so a newer firmware can go unoffered or an older one can be offered. The check should compare versions numerically.

In SettingsAboutPresenter, once the fw info response has been parsed and the fragment is started, the check calls mvpView.onLateFwSuccess(fwVersion, fwURL) only when fwVersion and fwURL are non-null and version.compareTo(fwVersion) <= -1. Otherwise it passes nulls. String compareTo is lexicographic, so a segment like "10" sorts before "9" and the update offer depends on character order, not on version order.

The project already has a version comparator, SystemUtility.compareVersion in com.selnevik, so I'll call it here. I won't write a new parser inside the presenter. I'm keeping the <= -1 threshold, which assumes compareVersion returns a negative value when the first argument is older. I still need to confirm that sign convention, and how it handles unequal segment counts, non-numeric parts and an empty version. Tests should check that "1.9" against "1.10" offers the update, that equal versions pass nulls, and that a newer local version passes nulls.